The offered-courses screen backs its list with an inner adapter named AbsenceAdapter, with a field called mAbsencesList and a constructor parameter called absencesList. Nothing in it has anything to do with absences. It shows offered courses. The same misleading name turns up in the other offered-courses screens and in the pending-courses fragment. Anyone reading or changing the add/drop code has to work out that "absence" here really means course rows. The adapter and its members should be named after what they list, with no change to how the screen behaves.

Today OfferedCoursesActivity keeps an inner BaseAdapter called AbsenceAdapter. It holds the grouped list of AttemptedCoursesEntity in mAbsencesList and reads it in getCount, getItem and getView. The activity builds it from listOfferedCoursesGrouped, the list the click handler also indexes by row position, and passes it to listViewOffered. The name probably comes from an absences screen and was never updated. It has no effect at run time, but it misleads anyone reading the code.

I am renaming the class to OfferedCoursesAdapter, the field to mOfferedCoursesList, and the constructor parameter to offeredCourses. The adapter field type and the place it is constructed get the new name too. Logic, the colors array and the grouped list passed in all stay exactly as they are, so the rows and the click indexing keep matching. I could pull the adapter into a shared top-level class, since several near-copies exist. But the copies differ: some hold OfferedCoursesEntity and some hold AttemptedCoursesEntity, and their getView bodies differ too. Merging them would be a real refactor, which is more than a naming fix needs. So I rename each copy where it lives. The sibling OfferedCoursesActivity files get the same names. PendingFragment's copy becomes PendingCoursesAdapter with mPendingCoursesList, because it lists pending courses, not offered ones.

Each adapter is an inner class, so the rename only has to be consistent inside its own file. What still needs a look is anything outside that names AbsenceAdapter, such as a cast on getAdapter() or reflection. There is probably none, and a project-wide search for the old name will confirm it. This needs no new test, since behaviour does not change. The existing screens should compile, and the list should still show the same grouped rows, with a tap on a row picking out the same entity as before.